The response handlers in the activities build a throwaway JsonElement local for each reply, then immediately turn it into a JsonObject. The same goes for a few other one-use temporaries, such as an index variable and an Object cast around a Gson call. This clutters the code. I want these handlers tidied so each parse reads as one step. Behaviour must stay exactly the same.

In NewsDetailActivity, both response callbacks do the same thing once the code is 200. They create a Gson, call toJsonTree on response.body() into a JsonElement named je, and call getAsJsonObject on it to get jo. After that they only use jo, for the status check against the check_status and check_success resources, and in the second callback also to map NewsComment. The je variable serves no other purpose. I'll chain the two calls into a single expression assigned to jo. Once I do that in both places, nothing in this file uses JsonElement, so its import goes too. The existing comment about throwing on a non-object body or a missing status key stays true, because getAsJsonObject and jo.get behave the same whether or not the call is chained.

SearchActivity has the same pattern in several handlers, so I'll apply the same collapse there. I'll also inline index2 into the mLimit_start assignment. In BorrowingListActivity, the Object cast back to JsonElement around f_book looks redundant. I'll pass f_book to gson.fromJson directly, which should still resolve to the JsonElement overload, but I need to confirm that f_book's declared type allows it. Each file where JsonElement ends up unused drops the import. This is a pure refactor with no new logic, so the existing success and error paths on both screens should be rechecked, mainly the message dialog shown for non-success statuses.